The onCreate Javadoc in DailyFragment says the application context must implement ModuleFactory9, but that is not the interface the fragment really relies on anymore. The comment should name the right interface, and the leftover ModuleFactory9 import, which nothing uses, should go.

The Javadoc on onCreate says it reads the start pack and the auto-open flag, builds the module, and injects the fragment. It also warns that the application context must implement ModuleFactory9 or the cast throws. The application now provides the fragment's component through DailyComponentProvider, so the warning points readers at the wrong type. The ModuleFactory9 import was probably kept alive only by that outdated reference. Once the comment changes, nothing in the file should need it.

I'll fix the comment to name DailyComponentProvider and drop the import. I'm not touching onCreate's body, so its behavior stays as it is. Before removing the import, I still need to check that no other line in the file references ModuleFactory9 in code or in a Javadoc link, or the build breaks. This is documentation and import cleanup, so no new test is needed. A successful compile is the check that matters.